The invite-message DAO and the chat helper are being unified under one consistent set of names across the chat UI, and this invite dialog's delete action still uses the old DAO method and assumes a typed adapter item. It needs to keep deleting the invitation from storage and the list once the rename lands.

When the title button is clicked, the listener reads the InviteMessage at the given position from the adapter, takes its sender and group note, and calls inviteDao.removeMessage with the sender. It then removes the row from the adapter, dismisses the widget and shows a toast. Alongside this, the DAO's delete call is becoming removeInviteMessage, matching the rename of deleteMessage and getMessagesList elsewhere. The adapter's getItem probably no longer returns InviteMessage directly, so the item needs an explicit cast. I am keeping the order as it is: read the message first, because the position refers to the adapter's current contents, then delete by sender, then remove the row.

The cast fails if the adapter ever holds anything other than InviteMessage, so its contents are worth a check. Deleting by sender may remove more than one stored record. A test should click btn_title and check that the sender's stored invite is gone, the row has left the adapter, and the dialog is dismissed.